The submit methods on SessionResourceDataSource, `submitImageExplain` and `submitOptionsAnswer`, have names that don't match the names the rest of the data layer uses for these operations. Callers and implementers have to translate between the two. The interface should use the same vocabulary as everything else.

Right now SessionResourceDataSource declares `submitImageExplain(sessionId, imageExplainTime)` and `submitOptionsAnswer(sessionId, optionsAnswer)`. Both return `Flowable<HfsResult<Any>>`, and the doc comment says callers can only check whether the call succeeded. The other data-source interfaces are being renamed to their established names in the same pass. For this interface I'll rename them to `submitImageExplainTime` and `submitStudentAnswer`. `submitImageExplainTime` names the payload that is actually sent. `submitStudentAnswer` says what the answer represents, not its type. I'm keeping the parameter names, the types and `submitRateResult` exactly as they are. I could add deprecated aliases, but that would keep two names alive for the same call, and this is an internal interface, so a clean rename is simpler.

Every implementation has to rename its `override` to match, or it won't compile. The repository backing this interface probably needs the change, and so do any fakes or mocks. Presenters and view models that call the old names also need updating. The compiler will flag each one. A test should check that both renamed calls still forward `sessionId` and the payload to the service and still report success as before.